The asset transfer-in confirm screen uses the same generic local name, `arrayList`, for lists that mean quite different things. One is the department passed to a chooser. Another is the district or address type passed to a chooser. A third is the set of assets still unhandled. A reader has to trace each use to learn what the list holds, and copy-paste mistakes between these blocks are easy to make and hard to spot. Each of these locals should say what it holds. Behaviour must stay exactly the same: the same intent extra keys, the same request codes and the same filtering result. This matches the naming cleanup being done in sibling activities.

In this activity, several code paths build a throwaway `ArrayList` and hand it to another screen or return it. The department chooser path wraps `useDepartment` in a one-element list and puts it under the "department" extra before starting with request code 10002. The district type path does the same with `selectedAddressType` under "addressType" and 10005. Two places inside the asset list handling build a `NewAddressType` from the asset's `getInDistrict`, `getInDistrictId` and `getInDistrictCode`. They put it under "addressType" and start `ChooseAddressTypeActivity` via `mActivity` with 10014. `filterUnHandleList` collects every `OrderAsset` whose `getTranStatus().intValue()` is 0. Every one of these locals is called `arrayList`, so the name tells nothing about the contents.

The cause is plain naming, not logic. The blocks look nearly identical, which makes it easy to lose track of which list is which when reading or editing them. This matters most in the two deeply nested 10014 blocks.

I am renaming each local to describe its content: `departments`, `addressTypes` and `unhandled`. I am deliberately not pulling the two repeated 10014 blocks into a shared helper, even though their duplication suggests one. That would be a structural change with its own risk, in code nested inside adapter callbacks. This pass is meant to be a pure rename that is easy to review, and the same kind of rename is being made in other activities such as the maintenance edit screen, `ChooseAssetTypeActivity`, `BaseManageAssetsActivity` and the send-order edit screen. A name like `addressTypes` also fits the singular intent extra "addressType", whose value is still a list.

The edge cases are about making sure nothing else moves. The extra key strings ("department", "addressType") must stay byte-for-byte the same, because the choosers read them back. The request codes 10002, 10005 and 10014 must not change, and the null guards on `useDepartment` and `selectedAddressType` stay as they are. The district condition also stays untouched: a non-empty name plus either a non-null id or a non-empty code. Each renamed local is block-scoped, so I need to check that no new name shadows an existing field or another local in the same scope. In particular, `addressTypes` must not collide with anything declared in the enclosing anonymous callbacks. That is worth a compile check. In `filterUnHandleList`, the return statement must return the renamed list, and the method must still return an empty, non-null list when `manageAssetList` is null.

Nothing outside this file depends on these locals, since none of them are fields or parameters. Callers therefore need no changes.

A test should pin down that behaviour is unchanged. `filterUnHandleList` should return only the entries whose status is 0, in their original order, and an empty list when the source list is null. For the chooser launches, a Robolectric-style check could confirm the started intent's extras: a single-element list under the expected key and the expected request code. It could also confirm that no "addressType" extra is attached when the district fields fail the condition.